In the list select page, typing a search quickly or scrolling while a search is running can leave the list showing the wrong items. A slow answer to an earlier search can overwrite the newer results, and page answers can be appended twice or on top of the wrong search. The list should only ever show results for the current search text, with each page appended once.

Right now `load(lastCount)` posts `last_count` and `search` to the API. In `onSuccess` it clears the adapter when `lastCount` is 0 and then appends whatever comes back, no matter when it arrives. Nothing links an answer to the request that is current. If an older first-page request finishes after a newer one, its items replace the fresh ones. A next-page answer that belongs to a previous search, or a duplicate next-page request, gets appended to the current list.

I'll keep a counter, `searchGen`, that goes up on every first-page load. Each request captures its value, and `onSuccess` drops the answer when the value no longer matches. For next pages I also drop the answer when `lastCount` differs from `adapter.getCount()`, which catches duplicate or stale page fetches under the same search. I prefer this to cancelling requests on the client because it needs no handle bookkeeping. `progressView` still gets hidden before the check, so a dropped answer doesn't leave the spinner showing.

A test should fire two searches whose answers arrive in reverse order and check that only the newer results show. It should also deliver two page answers for the same `lastCount` and check that only one gets appended.